The profile list screen reports a load error in two different places: once inline in ProfileListViewModel and once in a separate case of the shared ConsumerDispatcher. The two disagree about what the UI receives. I want one error path for the profile list, living in the view model, so the behaviour is clear and the dispatcher carries no profile-list code.

ProfileListViewModel subscribes to getProfileListUseCase and already has its own error lambda, which I am switching to post Result2.Failure. ConsumerDispatcher's case 4 handles the same failure differently. It casts the target to ProfileListViewModel, sets profiles to null, and posts a Failure built from resourceManager.getGenericErrorMessage() instead of the original throwable. It also reaches into profiles, state and resourceManager directly, which ties the dispatcher to that class's internals. Since the success path moves to MultiplexCallback case 7 and the error lambda stays inline, case 4 probably has no caller left. I still need to search for any construction of ConsumerDispatcher with index 4 before I delete the case and the import.

The behaviour does change. The inline handler neither clears the cached profiles nor replaces the message with the generic one. I should check whether any UI reads a specific error message or depends on profiles being null after a failure. A test should pin that a failing use case leaves Result2.Failure carrying the emitted throwable in state, and that the other ConsumerDispatcher cases (for example LogoutDialogViewModel going to Loading) still behave as before.